The user badge manager does not build against the current code. It reaches helpers and main-thread runnables whose names have nothing to do with their jobs. A "screen content" class sets the revealed area and level, and an unrelated bound-callback class fires the final notification. It also calls a badge manager and tile helpers that have since moved or been renamed. There is no public way to subscribe to badge and area changes, and no way to restore the saved totals at startup. The manager should compile against the current badge, tile and JSON modules, let callers add and remove change listeners, and restore its state from preferences.

Right now `UserBadgeManager` posts its main-thread work through classes with unclear names. The badge list goes through `BadgeInfosRunnableLambda`. The total area and level go through `AreaUnitSettingsScreenContent`. Per-region area goes through `AutoScalingTextRestartLambda`, with a trailing scope argument (0 continent, 1 country, 2 province). The closing notification is a `PostedRunnable(4)` from a Mapbox package. The recalculation calls `tileBounds`, `BadgeManager.fromCoordinates` and `BadgeManager.fromRegion` on an `fd.BadgeManager`, and takes its JSON codec from `ag`. None of this matches the modules that now exist: `badges.BadgeManager` exposes `checkLocationBadges` and `checkRegionBadges`, the tile math lives in `tilemath`, the block colour helpers are in `blocks`, and the codec is in `json`.

The fix is mostly repointing. I switch the imports. I call `tileToLatLng` and the two `check...Badges` methods. The badge list goes out through `TaskRunnable(list, 17)`, and the three region loops use `CachePutTask` with the same scope numbers. The total area and level are the simplest case, so I write that as a plain `Runnable` that sets `state.area` and `state.level`. A dedicated class for two assignments would add nothing. The final notification becomes a lambda that calls `notifyListeners()`. It is still the last thing posted after the region updates, so on the main looper it still runs after them. That ordering is what the comment there promises, and I keep it.

There is no listener API, so I add a `listeners` map keyed by the `version` field at registration time, plus `addListener`, `removeListener` and `notifyListeners`. `removeNewBadge` used to iterate `changeListeners`; it now iterates the same `listeners` map, so one registration covers both paths. One edge case: `addListener` stores the listener under the current `version` and does not change it. Two registrations made without a version bump land on the same key, and the later one replaces the earlier. I need to check how callers use `version` before relying on this. I also make `remapBadge` public and add a `badgeState` alias for `state`, since other code reaches for those names.

`loadFromDisk` restores what was saved: area and level, the continent, country and province maps through `parseAreaLevelMap`, the badges through `loadBadgeInfos`, and the unseen ids from `UserInfoPreferences.newBadges`, defaulting to empty when that is null. It then logs the totals. Both helpers must exist with matching signatures, and I still need to check that. Unlike `postBadgeInfoList`, this writes `state` directly on the calling thread, while `BadgeState` says its values change on the main thread. So whoever calls `loadFromDisk` at startup has to respect that.

Two details need care. The region maps from `FogTileCache.sumWeightByRegion` are keyed by `String?`, and `CachePutTask` gets `code!!`. This is fine only because that sum skips null and empty keys, and I want that to stay true. Second, `tileToLatLng`'s result is destructured into names `lon, lat` and passed in that order into `checkLocationBadges(now, latitude, longitude)`. I need to confirm the component order of `tileToLatLng`'s pair. Otherwise the equator, tropic, polar-circle and meridian checks get swapped coordinates. That is a real change in what badges are awarded, not just a rename.

Tests should pin down five things. After a recalculation, `state.area`, `state.level` and the per-scope maps are filled, and listeners fire only after all region tasks have run. `removeNewBadge` notifies every listener that was registered. `removeListener` stops notifications for its key. `loadFromDisk` reproduces the saved state, including a null `newBadges` restoring as empty. A tile block on a known latitude earns the expected latitude badge, which settles the coordinate order.